The dialog fragments override fragment lifecycle and argument methods under opaque one-letter names such as I, x and N. That makes it hard to see which callback runs when, or where arguments come from. The overrides should use readable lifecycle names so the dialogs can be maintained.

BuyPageDialog overrides I(View, Bundle) to wire the icon and name click listeners, using modes 0 and 1. It also overrides x(Bundle) to read "pageWithOptions" from N() before calling super.x. These names say nothing about their role. From how they are used, I is probably the view-created callback, x the create step, and N the accessor that requires the arguments bundle. I am renaming them to onViewCreated, onCreateCompat and requireArguments. The behavior stays the same: the serializable is still read before the super call, and the listeners are still attached the same way.

This only works if the renames happen in the shared base classes at the same time. That means BindingDialogFragment, the fragment base (which becomes Fragment), and the related dialogs such as RewardDialog, EarnSuccessDialog, PaintDoneFragment and the bottom-sheet base. If any subclass keeps the old names, its @Override stops compiling. A test should check that the dialog still reads its argument and still wires both listeners.